The playback completion handler uses local names like last2, callback2 and callback3. They say nothing about what they hold, so it is hard to see which value is the play-from mode and which callback belongs to which screen. I want these names to say what they mean, matching the cleanup in the related playback listeners. Behaviour must not change at all.

When playback completes, the handler resets the lyric index, isPlaying and isLoading. It then reads service.getLastPlayFrom() into last2. When that value is non-zero, and equal to 1, it moves ayatNumber to the first favourite. After that it notifies the audio activity. Then it notifies service.trackCallback, cast to ActivityTrack, through updatePlayerUi, and service.favoriteCallback, cast to ActivityAudioFavorite, through updatePlayerView. The numbered locals hide all of this, so I rename last2 to lastPlayFrom, callback2 to trackCallback and callback3 to favoriteCallback. Each now matches the service field or getter it is read from.

A bigger restructure, such as pulling the notification block into a shared helper, is tempting because the prepared listener repeats the same three null-checked calls. I keep this to renames so it can be reviewed by eye and matches how the prepared listener is being tidied. The comparisons against 0 and 1, the null checks and the order of the calls stay the same. No new test is needed. Existing completion-path behaviour, with each callback set or null, should still hold.